This action callback reads as if it edits reader settings and converts coordinates to a size, but the object it copies is the verse canvas text state, and the coordinate helper does something other than what its name says. Readers of this code are misled about what the click does. The callback should refer to these pieces by what they actually are, with behaviour unchanged.

In the default branch, the callback casts `this.onClick` to `ReaderSettings`. It copies it through `copy$default` with `this.$chapter` and mask 1919, then hands both `p0.b1_2` states and the copy to `ScreenUtils.updateSettings`. The bounds branch calls `ScreenUtils.toSize(coordinates.V())` when `coordinates` is non-null and `R()` is true, and otherwise falls back to `h1.c_2.e`. The held value is really the verse canvas text state, so I retype the cast to `VerseCanvasText` and copy through `VerseCanvasText.copy$default` with the same arguments and mask. The update call becomes `ScreenUtils.applyVerseEdit`. For bounds, I call `ScreenUtils.reverseFloatHalves`. That helper probably swaps the two packed float halves instead of building a size, which is worth confirming, since the call's correctness depends on it.

A local wrapper would keep the old names alive and leave the misleading ones in place, so I rename instead. The import switches from `app.settings.ReaderSettings` to `app.bible.format.VerseCanvasText`. Every other caller of the old `ScreenUtils` names and of `ReaderSettings` needs a look. A test should pin down two things. First, the default branch passes a copy whose chapter equals `this.$chapter` and whose other fields match the original. Second, the null-coordinates and false-`R()` cases still yield `h1.c_2.e`.